The input calculator misbehaves in several edge cases. The selected-period title can wrongly merge the first selected column into a range with a column that was never selected. When reading current values or writing new ones fails, the error is swallowed and the operation still reports success. A read failure can even leave zeros behind that then get written. A subtraction can push inputs below zero even where negatives are not permitted. Setting values proportionately over cells whose total is zero divides by zero. A missing forecast causes a crash. Each case should fail cleanly and leave the inputs unchanged.

The title builder walks the ascending columnSelection and joins runs of adjacent columns into "first-last" ranges. It starts previousIndex at 0, which is itself a valid column index. Adjacency is probably tested as the current column being one more than previousIndex, so a selection that begins at column 1 looks like the continuation of a run that never started. Starting previousIndex at -2 fixes this. No column index is ever -2 or -1, so the first selected column always opens a new run. Columns 5,6,7,9 labelled A,B,C,D still give "A-C, D", and an empty selection still gives "".

In the adjustment method, the read loop catches ForecastPointException and ForecastingException and does nothing. The remaining cells of selectedVals keep 0.0, and the code goes on to compute overrides and write them, which quietly replaces real values. I return false from both catches so that nothing is written. I update the comment, which currently describes the zero-fill behaviour. The write loop's catches print the stack trace and then fall through to return true. They now return false too. A partial write can still leave some inputs changed, but the caller at least learns that it failed.

For subtraction, the branch that computes selectedVals minus calcValue never checks the sign of the result. I clear overridesNonNegative when any override goes below zero. After the branch, I return false before any write when _negativeAllowed is off and the flag was cleared. I need to confirm that overridesNonNegative is declared and set to true earlier in the method, and that the other operations set it the same way. I check the flag after all overrides are computed, rather than clamping each cell to zero, so the user's request is rejected as a whole and not silently changed. In the proportional path, the existing NaN check runs before any write, so adding sum == 0 to it reuses the same warning dialog and the same unchanged-inputs guarantee. Without it, the division by the total yields infinite or NaN values. The timeIds loop dereferences _forecast. Guarding it with _forecast != null skips the lookups and leaves timeIds at zero instead of throwing. Whether later code behaves sensibly with those zeros still needs a look.

Tests should pin down a title for a selection that starts at column 1 and one that starts at column 0. They should cover a read failure that returns false with inputs untouched, and a subtraction that goes below zero with negatives disallowed, which should be rejected. Proportional setting over all-zero cells should warn and return false. A write failure should report false.